Property events sent through WlbStatisticsHelper lose most of their fields. When a NewPropEvent sets htmlVersion, adsource, taskid, left, top, lastLink or presentLink, the value never appears under its own name in what reaches the statistics SDK. It gets mixed into requestType instead, so analytics show wrong request types and no data for those fields. Each of these fields should arrive under its own key, as requestType and the other fields already do. Separately, building the device-info request should not fail when the source JSON has no local_id object. It should just leave out imei, wmac and the related fields.

When the helper copies fields from a NewPropEvent onto the outgoing propEvent, each field has its own isEmpty guard and its own log line. For seven of them, though, the setter that gets called is propEvent.requestType(...). That covers htmlVersion, adsource, taskid, left, top, lastLink and presentLink. It looks like a copy-paste slip from the requestType block just above. The logs name the right field, which hides the problem, but whichever of these fields comes last and is non-empty overwrites requestType, and none is sent under its own name.

The fix is to call the matching setter for each field: htmlVersion, adsource, taskid, left, top, lastLink, presentLink. I keep the guards and log text as they are. I am not adding a loop or a field map to replace the repeated blocks. The pattern is plain and the other blocks are correct, so a small targeted correction carries less risk. I should check that propEvent has setters with exactly these names. The test output key "taskid" suggests it does.

The device-info section has a related robustness problem. It calls jsonObject.getJSONObject("local_id"), which throws JSONException when the key is missing, yet a null check follows as if that could happen. Switching to optJSONObject makes the null branch reachable, so a missing local_id skips imei/wmac instead of aborting the whole request build. The neighbouring fields already use opt, so this matches them.

The test should send a property event that sets one of these fields, e.g. taskId("t1"). It should assert that the recorded line contains taskid=t1 under its own key, with no stray requestType entry and type/pageName unchanged. A sibling change in the upgrade dialog clears headView in destory(). That change is unrelated, but it goes out together with this fix.